When a Vungle video ad fails, this callback treats the error as if the ad had ended and resumes the held media item. Playback should resume only when the ad actually ends; start, click, reward and error events should not start it. The same rule applies to the other ad callbacks across the app, so ad failures no longer count as completions.

Right now VideoAdEndCallback.onError just calls the three-argument onAdEnd(id, false, false). That overload reads EasyPlexMainPlayer.initMarker and calls playAfterAd, so any ad error resumes the held item exactly as a finished ad would. The class Javadoc and the comment on onAdEnd both describe this error-to-end path. To meet the rule, I make onError an empty method, like onAdViewed and onAdClick. I leave the three-argument onAdEnd unchanged and keep the one-argument onAdEnd doing nothing. Then I update both comments so they say errors are ignored.

The same error-forwarding pattern exists in other callbacks: the other Vungle listeners, the Unity show and load failure handlers, the AdMob onAdFailedToShowFullScreenContent overrides, and the interstitial load failure. Those change in the same way. One edge case is that after an error the held item stays held. Whether some other path ever starts that item probably needs a look. A test should check that onError never reaches playAfterAd, that the three-argument onAdEnd still does, and that the one-argument onAdEnd still does not.